FieldInjector11 still implements the unclear B9.b_2 interface through a method named f, and casts its view-model factory to the unclear androidx.lifecycle.I0_2 type. Its sibling injectors are moving to Dagger's AndroidInjector and ViewModelProvider.Factory, so this class needs the same treatment. Several ids also pick the wrong screen: 6 and 22, 7 and 17, and 12 and 13 are crossed. A caller that passes an id therefore gets a ClassCastException or the wrong fields filled. The class should be injectable through the standard Dagger contract, and every id should reach the fragment it names.

Right now FieldInjector11 is a switch on a fixed id. Each case casts the argument to one fragment type and fills its fields from providers on component.appComponent. The class implements B9.b_2, and its single entry point is f(Object). Every view-model factory field gets a cast to I0_2, which comes from androidx.lifecycle. Both names are unclear, and no caller can tell from them that this is an ordinary members injector. FieldInjector3, InjectorTask and MembersInjectorSwitch2 are all being moved to implement AndroidInjector with inject(Object), and to cast to ViewModelProvider.Factory. If this class keeps the old shape, whatever consumes these injectors would have to handle two interfaces.

The second problem is the id table. Case 6 casts to SocialHighlightsFragment and case 22 to CircularUserWidgetFragment. Case 7 is BulletinsFragment and case 17 is SocialFeedDetailFragment. Case 12 is CountryCityFragment and case 13 is OtherGameTransactionFragment. These three pairs are crossed. An instance built with id 6 for a CircularUserWidgetFragment therefore throws ClassCastException on the first cast. Some pairs cast to types that happen to share base fields, but even there the wrong branch throws at its cast before it assigns any field. I plan to swap the case labels on each pair and leave the branch bodies alone. The bodies already match the fields of the type they cast to, so only the labels are wrong. I still need to confirm, against the sibling injectors and whatever builds these instances, that the new mapping (SocialHighlightsFragment at 22, CircularUserWidgetFragment at 6, BulletinsFragment at 17, SocialFeedDetailFragment at 7, CountryCityFragment at 13, OtherGameTransactionFragment at 12) is the one the rest of the code expects. That is probably the case, but it needs a look.

I prefer swapping labels over reordering or rewriting bodies. Each body depends on its cast type, and labels are the only thing out of step. Java rejects duplicate case labels, so doing the swaps in pairs keeps the label set the same. The fall-through to the default branch is also unchanged for ids outside 0 to 28, including negative ones.

The interface change is mechanical. I add imports for dagger.android.AndroidInjector and androidx.lifecycle.ViewModelProvider and drop the I0_2 import. I rename f to inject, keep @Override, and replace every I0_2 cast with ViewModelProvider.Factory. That covers vMFactory in case 15, vmFactory in cases 18, 24 and 26, and the local in case 27. The provider fields here already use the Provider suffix, so those reads stay as they are. The Javadoc on id still says "read on every call to f", so it goes stale after the rename and needs a look. The target fields typed as I0_2 on the fragments have to become ViewModelProvider.Factory elsewhere, or these assignments won't compile. Callers of f on this class also have to switch to inject.

Several behaviours must stay as they are. In case 27, the view-model factory provider is still read before target.getClass(), which throws on null. In case 25, twoFaStatusListenerProvider.get() still runs even though its result is discarded. Cases 1 and 24, among others, still make separate get() calls for fields that share a provider. Assignment order is unchanged, so a provider failure partway through still leaves the earlier fields set.

A test should build the injector for each id from 0 to 28 and pass it a fragment of the expected type. It should then assert that the fields are non-null, with explicit checks on ids 6, 7, 12, 13, 17 and 22. It should also check that a mismatched type throws ClassCastException, and that an out-of-range id reaches the default branch.